The dimension setup code that collects replaceable blocks from biome surface builders wraps every lookup in redundant casts. Each registry result goes through Object, then back to Biome, then to ConfiguredSurfaceBuilder. This makes the long chains hard to read. It also hides type mismatches until runtime that the compiler could otherwise catch, and keeps imports that exist only for those casts. I want these lookups in the Khinorium dimension, and the same pattern in the other dimension classes, written as plain typed calls. The set of blocks collected and the setup behaviour must stay exactly as they are.

In KhinoriumDimension's setup, replaceableBlocks starts with one vanilla block. It then adds two blocks for each listed biome: the m_6743_ and m_6744_ states of the surface builder's config, each turned into a block via m_60734_. The biomes are badlands, biomeover:destroyed_plains, desert_hills, dripstone_caves, giant_spruce_taiga, badlands_plateau, biomeover:the_ruins, lush_caves, desert_lakes, desert, biomeover:the_arges and giant_spruce_taiga_hills. Every one of those lookups is written as ((ConfiguredSurfaceBuilder) ((Biome) (Object) ForgeRegistries.BIOMES.getValue(...)).m_47536_().m_47821_().get()).

None of that casting does useful work. ForgeRegistries.BIOMES.getValue already yields a Biome, so widening it to Object and narrowing it back is a no-op at runtime. It also switches off the compiler's view of what is going on. The outer raw cast to ConfiguredSurfaceBuilder is the same story. As far as I can tell, the supplier returned by m_47821_ already hands back that type, so the cast only adds a raw-type warning. It also gives a place where a future type change would surface as a ClassCastException during common setup instead of a build error. That is why I prefer dropping the casts over, say, tightening them to ConfiguredSurfaceBuilder<?> as UchariaDimension currently does. A cast that can never fail is noise, and one that could fail should fail at compile time. I'll confirm the return types once when I make the edit. If they did not line up, the uncast chain simply would not compile, which is exactly the signal I want.

Without the casts, the imports of Biome and ConfiguredSurfaceBuilder in this file become unused and should go. Each call becomes a straight chain: getValue, then m_47536_, m_47821_, get, m_74770_, then m_6743_ or m_6744_, then m_60734_. I'm keeping the order of biomes and the pairing of the two config states exactly as they are, so the resulting set is identical. I'm also not consolidating the repeated lookups into a loop or helper. This change is about removing dead casting, and restructuring would make it harder to verify that nothing else moved.

The failure modes are the ones the existing comment already describes, and that comment remains accurate. If a listed biome is missing, getValue probably returns null and the chain throws. If a biome has no surface builder, the Optional-style get throws. Both still abort common setup just as before. The only failure mode that goes away is a mistyped cast. The biomeover entries still depend on that mod's biomes being registered by the time this runs, and nothing about that timing changes here.

The same pattern appears in EtherDimension, ForilisuisDimension and UchariaDimension, and likely in other dimension classes too. They all need the same treatment so the code stays consistent. Some of their comments mention that a failed cast also throws. Those comments should be trimmed so they no longer describe a cast that isn't there. EtherDimension also imports Level, which looks unused; I'll check that before removing it. The surrounding logic stays untouched, including the main-thread deferral and the union of carver fields across dimensions.

For testing, the thing to pin down is that the set of blocks each dimension contributes is unchanged. The check is to run setup with the biome mod present and compare replaceableBlocks, or the resulting carver replaceable set, against the previous contents. A second check is that setup still completes without exceptions for the listed biomes. Beyond that, a clean compile with no raw-type or redundant-cast warnings in these classes is itself meaningful evidence that the types line up.